The search-chat widget's update code does not line up with the project's current APIs. Its icon loading uses unclear single-letter calls with an executor argument instead of the ordinary Glide request chain. The model list is read as a property, and the fallback 4o model is built with nulls. The widget should compile and keep its behaviour: show the first model's name and icon, or fall back to 4o.

Right now the widget starts from a built-in 4o ModelBean whose optional fields are passed as null. It reads ModelsBean.model, and when that list exists and is non-empty it takes the first entry. It then loads that entry's iconSrc through a chain of unclear calls, Glide.d(...).c(...).b().O(url).E_2(RequestOptions().q(...)), and hands the request to I(...) with Executors.a. Finally it sets tvWidgetGpt to the model's name. Those short names do not match the public Glide request API. The null arguments and the property-style model access probably no longer fit ModelBean and ModelsBean as they are now declared, so I expect this file fails to build.

I am rewriting the load as Glide.with(context).asBitmap().load(url), with the placeholder applied through RequestOptions().placeholder. The request then goes through into(targetW), which lets Glide pick its own executor, so the Executors import can go. The other widgets will use the same chain, which keeps them consistent. I am reading the list through ModelsBean.getModel() and replacing the nulls in the fallback bean with empty strings. The other widgets will pass the image view id to AppWidgetTarget, so I still need to check how targetW is built in this file. The guard stays as it is: a null or empty list keeps the 4o bean, skips the icon load and leaves the layout's own label. A test should cover both branches. With an empty list the label is untouched. With a populated list, tvWidgetGpt shows the first model's name.